The wishlist stock dialog is built on the old `DialogBox` component, which takes a title and text as strings. The other notification dialogs are moving to the shared slot-based dialog. Move this one as well, so it looks and behaves like them and the old component can be retired.

Today `WishlistStandardDialog` wraps a `Box` inside `AnimatedVisibilityVerticalFade` and calls `DialogBox` with `title`, `text`, `type` and a modifier. That modifier adds 16dp top padding and the test tag. The notify-me and login notifications are being rebuilt on `StandardDialogBox`, which takes a modifier, a `type` and a content lambda. Keeping this dialog on `DialogBox` would leave it as the only caller of the legacy API. I switch to `StandardDialogBox` and keep the modifier and the type exactly as they are, so padding and test tags still match. Inside it I put a `Column` with the title in `typography.dinNextMedium16` and the body as plain `Text`.

The other screens hide empty strings. I probably don't need that here, because these callers always pass real strings, but it is worth a check. I also pass `content =` by name so it reads like the login call. A test should show the tagged dialog with both texts when visible, and fading out when not.